Several level-stat getters carry "moves" names but return other data: one returns a level's enemy count, and others return best times in seconds. Callers reading these names get misled. They should be renamed to match what they return, with no change in behaviour.

In `LevelStats`, `getMoveLimit` returns `enemyCounts[level]`, and its own doc calls it the number of enemies a shot can destroy. `getLevelMoves` returns `bestTimes[level]`, and `getWorldMoves` sums `bestTimes` over a world's 24 levels. In this class, `Actor.moveCounter` and `prevScore` are both seeded from `getMoveLimit`. The names suggest a move budget, which makes these lines hard to reason about. So I rename the getters to `getEnemyCount`, `getBestTime` and `getWorldTime`. The bodies stay as they are, so the seeded values stay the same. Renaming the whole surrounding vocabulary, such as `moveCounter`, would touch far more code, so I keep the change to the accessors and their direct callers.

Every caller has to move with the rename. That covers the two seeding sites here, the "enemies" field in `GumbelPlayer`, the world-time leaderboard submissions, and the achievement checks. In `Achievements` I also rename the parameters and comments that still say "moves" but hold timer ticks or seconds. `LevelStatsTest` should keep asserting the same numbers through `getBestTime` (60, then 60 after a slower finish, 40, and 50), which shows the rename leaves behaviour unchanged.